Tapping a photo in a discovery feed post should open the image preview at the tapped image. The adapter's image-preview callback does not match what the screen handling it expects: it passes a read-only list that may contain nulls. It needs to hand over a mutable list of non-null URLs.

Today, `onPhotoClick` in `DiscoveryAdapter` forwards `bean.imgs` straight to `listener?.onImagePreview`. The `OnItemClickListener`-style interface declares `thumbUrls` as `List<String?>`. The screen that implements this callback probably works with a `MutableList<String>`, which is likely what the preview component takes. A read-only list of nullable strings does not fit that, so the declared signature and its consumer disagree.

I am changing the interface parameter to `MutableList<String>`. At the call site I pass `bean.imgs.toMutableList()`. Changing only the implementer would force it to cast or copy on its own. Casting `bean.imgs` to a mutable type would let the preview mutate the bean's own list. Copying with `toMutableList()` keeps the post's data untouched if the preview edits its list. This only type-checks if `imgs` already holds non-null strings, which I still need to confirm on `TimelinesBean`. Every implementer of `onImagePreview` must be updated to the new signature. A test should check that tapping the nth thumbnail opens the preview at index n with the full list, and that the post's own list is unchanged afterwards.